The menu builder that MenuInflater fills for NavigationView keeps far more per item than anything uses. Each item stores its order, condensed title, icon, intent, and checkable, checked, visible and enabled flags, yet the class comment says NavigationView only walks the list through size and getItem. The stored state makes the class look as if it supports behaviour it doesn't, and invites callers to depend on it. I want each item to hold only what NavigationView actually consumes, with every other MenuItem accessor giving a fixed default. The class comment should say plainly what an item keeps.

Today MenuBuilder.add builds an Item from groupId, itemId, order and title and appends it to mItems. Item stores those values and also has mutable fields for the condensed title, a Drawable icon, an Intent, and four booleans. Visible and enabled start true, and checkable and checked start false. The setters write these fields and the getters read them back. Some setters already do nothing, such as setTitle(int) and setIcon(int), because there is no Context to resolve resource ids. So the class is already a partial stub. It just stores a handful of values in a way that suggests fuller support.

The intended contract is that NavigationView reads group, id and title and nothing else. If that holds, the rest of the stored state is dead weight, and it is also misleading. A caller who calls setChecked(true) and then isChecked() gets true back, which implies checked state is honoured when nothing downstream acts on it. Before I cut anything, I need to check which getters NavigationView really calls on these items. If it calls isVisible, isEnabled, isChecked or getIcon, dropping the fields changes behaviour. Fixed defaults of visible true, enabled true and checked false match the old initial values, so nothing changes for menus whose XML doesn't override them. A menu that sets android:visible="false" or android:checked="true" would be treated differently, and I should confirm nothing relies on that.

One alternative is to keep the fields and document them as unused. That is no smaller and leaves the misleading round-trip behaviour in place. Another is to drop the order argument from add, but that method overrides the Menu interface, so its signature stays. Only the Item constructor loses order. getOrder then returns a constant 0. Items already sit in insertion order in mItems, which is the order NavigationView sees, so the stored order value never affected iteration.

Every removed field becomes a constant return in its getter. getTitleCondensed, getIcon and getIntent return null, isCheckable and isChecked return false, and isVisible and isEnabled return true. The corresponding setters return this without storing anything, so inflation through chained setters still works. setTitle(CharSequence) keeps writing mTitle because the title is one of the three things kept. mGroupId and mItemId stay final. The class comment should drop the remark about icons and resource ids, since icons are now ignored entirely. It should state instead that an item keeps its group, id and title, and keep the note that sub-menus, shortcuts and action views are unsupported.

The other edits are small. The Drawable and Intent imports are still needed for the interface method signatures, so they stay. I also need to look for any other code, in this file or elsewhere, that constructs Item with four arguments or reads getOrder expecting a real value. If something does, it has to move to the three-argument form or stop relying on order.

A test should inflate a menu with several items across groups and check that size, order of getItem, and each item's getGroupId, getItemId and getTitle match the XML. It should also check that setTitle(CharSequence) updates getTitle. It should pin the defaults too, so that after setChecked(true), setVisible(false) and setIcon with a Drawable, isChecked is still false, isVisible is still true and getIcon is null. That makes the stub behaviour explicit and keeps it from drifting back to partial storage.